The paging response model types `sales`, `nextId` and `hoverBanner` as nullable, so every caller has to null-check or force-unwrap them even though the backend is expected to send them. Make these three fields non-null. Also expose the list-size helper as a read-only property instead of a function, so Kotlin call sites read naturally.

Today `ApiPagerResponse<T>` declares `sales: String?`, `nextId: Long?` and `hoverBanner: DayAndNightImgBg?`. Callers probably use `?.`, `!!` or defaults around them, which is noise if the server always returns them. I'll make the three non-null. The risk: if Gson builds these objects, a missing field still ends up null at runtime despite the type. Any path where the backend omits them needs a look. The other fields, such as `topTabs`, `bannerFeedCard` and `totalRecommend`, stay nullable because they plausibly vary by endpoint.

`getDataOrListSize()` becomes a `val dataOrListSize` with a getter. That gives property syntax in Kotlin, and Java callers keep calling `getDataOrListSize()`. Kotlin callers must switch to property access, and call sites that guard the now non-null fields should drop the redundant checks. A test should parse a full response and confirm the three fields are populated. It should also check that `dataOrListSize` returns 0 for a null list and the real count otherwise.